Every module's data binding mapper carries its own private copy of the helper that turns a binding class's id map into an array of views indexed by binding index, with the root at index 0. The library mapper calls its copy findViews and the app mapper calls its copy views, but the bodies are the same. These copies can drift apart without anyone noticing, and every new mapper would need yet another one. I want a single shared implementation that all mappers use. Each layout must still bind exactly the views it binds today.

Today the library mapper builds each binding with a private static findViews(root, viewsWithIds). It first scans the SparseIntArray for the largest binding index and allocates an array one larger than that. It puts the root at slot 0 and then, for each entry, stores root.findViewById(key) at slot value. Every layout case in getDataBinder passes the Impl class's sViewsWithIds to it, casts the needed slots and hands them to the Impl constructor. The app mapper in flc.ast has a private static views method with the same body, differing only in its parameter name and comment.

The problem is duplication rather than wrong behaviour. Both copies do exactly the same thing. Because each is private, any fix or change to how bindings are looked up has to be made in every mapper by hand. The other mappers the app aggregates probably hold the same helper too, and I need to check them.

My plan is to keep one implementation named views and have every mapper call it unqualified. The obvious shortcut would be to make one module's copy non-private and call it from the others. That does not work well here. The flc.ast mapper collects the library mappers, so the library would have to depend back on the app. The helper has to live somewhere every module already sees, such as the shared DataBinderMapper base or a common utility the mappers can reach. Where it actually ends up depends on how the project's modules depend on each other, so I need to confirm that before deciding. I am choosing the name views over findViews because the app already uses it, so only the library call sites need renaming.

Once the helper is shared, the SparseIntArray import becomes unused in both mappers and should go. All five call sites in this mapper switch to the new name with the same arguments: the privacy tip dialog, phone login, user center, VIP center and the VIP back bar. The other mappers not covered here need the same treatment, and nothing may be left calling a deleted private method.

The shared helper must keep the current semantics exactly, because several cases depend on them. In the user center layout, index 1 is the include's parent and is not in the Impl's id map. The array therefore leaves slot 1 null, and the code then fills it explicitly with view.findViewById(R.id.llUserTop). If the helper sized the array differently, or wrote something into unmapped slots, that overwrite would break or clash with it. The privacy tip dialog and the user center both have mapped indexes with no field, tvTitle and tvVipTitle. The helper still looks those views up, and the constructors simply ignore them. For the VIP center the include sits under the root, so bindBackBar receives view directly rather than an array slot. An id map that is empty has size 0, so the helper should still return a one-element array holding only the root.

A test should check several things for a small map with gaps. The array length should be one more than the largest index, slot 0 should be the root, and each mapped slot should hold the view with its key id. Unmapped slots should stay null. I would also inflate each layout through both the library and app mappers and assert that the bindings receive the same views as before. That matters most for the user center's llUserTop slot and the back bar include.